The cart observer imports several helper types (AppComponent, AsyncCall, CartDataAction, CompletionAction, CouponAnalytics, ErrorConsumer, ResultCombiner, UpsellResultObserver) from app.core.shared.lib.common.util, while its neighbours already come from app.core.data.util.tracking.analytics. These references should point at the package where the types are consolidated, so the file resolves consistently with the rest of the codebase.

This file pulls some helpers from app.core.data.util.tracking.analytics (AnalyticsEvents, CartEventObserver, CartTextFormatter, CompletableSourceBuilder, ResultLiveData, SchedulerProvider) and others from app.core.shared.lib.common.util. Elsewhere in the project, other files are being pointed at app.core.data.util.tracking.analytics for the same kinds of types, such as AppComponent and ErrorConsumer, which were previously imported from app.internal.shared.common.support.util, common.core.base.shared.support.internal and app.core.shared.common.support.base. So the analytics package is becoming the single home, and this file's split imports are the remaining inconsistency here.

I'll repoint AppComponent, AsyncCall, CartDataAction, CompletionAction, CouponAnalytics, ErrorConsumer, ResultCombiner and UpsellResultObserver to the analytics package. LiveDataObserver I leave on app.core.shared.lib.common.util for now, since I haven't confirmed it has a counterpart in the analytics package; that still needs a look. No code body should change because the simple names stay the same. The real check is compilation: each type must actually exist in the target package with matching signatures, and nothing else may shadow these names. A build of the module is the test that pins this down.